The course registry no longer compiles after the package reorganisation. The AICC session state, access rules, assessment attempts, user fields, the completion DAO and the application exception have moved to new packages. The enrolment type is now used here but is not imported. Separately, the visibility filtering and availability check inside the registry are private, so the new filtering code in the same package cannot reuse them. That code currently has to duplicate the rules. I want the registry building again and those two checks usable within the package, with no change to how entries are filtered.

Today the registry imports AiccSessionState, AccessRule, Attempt, UserField, CompletionDao and AppException from their old packages. Those classes now live under the AICC runtime session package, the catalog package, the assessment attempt package, the user attributes package, the completion DAO package and the top-level appl package. The fix there is mechanical: point each import at the new location. ItemEntry.enrollmentOf(wrapper) yields an object whose sharedEntry the filter reads. The Enrollment class in the catalog package carries exactly that field, so enrollmentOf probably returns it now, and I need to import it.

The real need is reuse. matchesFilter decides whether an entry's transcript visibility falls in the requested set, given the codes map. checkAvailable decides whether an entry is available. Both are private instance methods. A predicate class in com.lorlator.appl.course now wants to filter registry entries with matchesFilter, and other extracted code probably wants the availability check.

I could make the two methods package-private or public. I would rather keep them private and add two small package-private static helpers that take the registry as an argument and delegate. One delegates to matchesFilter. The other calls checkAvailable with true as its second argument, so callers outside the class never see that flag. This keeps the instance surface of the registry unchanged and keeps the rules in one place. The predicate then calls the static helper instead of copying the rule.

Some points still need a look. The predicate stores a requireItems flag that it never passes on, so the filter ignores it. I need to check whether that is intended. The availability helper always passes true, and I should confirm that every caller really wants that variant rather than false. Other files that referenced the old packages must be moved over as well.

A test should pin down a few things. The predicate should accept and reject entries exactly as the registry's own filtering does, for several visibility sets, including an empty set and an entry whose shared transcript entry is missing from the codes map. The availability helper should return the same result as checkAvailable with true for available and unavailable entries.